Several classes round floats to pixel integers through a local helper, MathUtils3.roundToInt. The codebase already depends on the Kotlin standard library, which has its own roundToInt. Keeping a private duplicate adds code to maintain and risks rounding drifting from the standard behaviour. All these call sites should use the standard library's rounding instead.

In SpectrumView, the touch handler maps a clamped view coordinate to a bitmap pixel. It scales the offset from the clip rect's left or top edge by the bitmap's width or height, rounds through MathUtils3.roundToInt, and then coerces the result into the bitmap's pixel range with RangesKt.coerceIn. CropResultOperate, TipPopupPositionProvider, TextDrawable and DensityDelegate2 use the same helper. Kotlin's MathKt.roundToInt does the same job, so I am moving each call site to it and swapping the import. It is a one-for-one substitution, with no new abstraction and no wrapper left behind.

The risk is in edge cases. I need to check that MathUtils3 behaves the same as MathKt at half values and for negatives, and that it also throws on NaN rather than returning a value. A NaN can appear here if the clip rect has zero width. MathUtils3 should be deleted only after every remaining caller has moved; some may be in files I have not gone through yet. A test should pin pixel mapping at the left edge, the centre and the right edge, where the clamp keeps the index at width minus one.